Tapping the air quality label or the rain line on the 4x2 desktop widget does not open the page it refers to. Today every widget tap other than the splash one goes to the main screen. The user then has to find the air quality or rain card on the home page. A tap on the air quality label should open the air quality page directly. When the followed city is the located one, a tap on the rain line should open the minute-rain page with the rain tab selected. Day taps should still open the main screen on that day.

All widget taps go through DispatcherActivity. It reads KEY_SOURCE from the incoming intent. If the value equals goToFlashActivty, it builds an intent for FlashActivity. In every other case it builds a MainActivity intent that carries KEY_SOURCE = fromDispatcherActivity and the day index from KEY_INDEX, defaulting to 0. It adds CLEAR_TOP and SINGLE_TOP, and a single startActivity at the end fires whichever intent was built. Its own Javadoc says the main screen then shows the air quality and rain cards. So the quality and rain targets have no page of their own. They land in the catch-all branch and reach MainActivity with no detail about what was tapped beyond the index.

The fix belongs in the dispatcher, not in MainActivity. I could teach the home page to read a new source and scroll to a card, but that is what users find roundabout, and it would tie the main screen to widget details. Instead I add two branches that compare the target against goToQualityActivity and goToRainActivity. The quality branch calls AirQualityActivity.launch. The rain branch goes through the WeatherGraphicService obtained via ARouter and calls turnToWeatherGraphicPage with "checked_water". That service probably exists because the graphic page lives in a separate module that this one should not depend on directly. Each branch now starts its own activity, so the shared intent variable and the trailing startActivity go away. finish() and the isFromDispatcherActivity marking stay as they are, so these taps still do not count as a hot start. The Javadoc is rewritten to match.

Some edge cases need care. A null source intent or an unknown target still falls to the main branch with the index from KEY_INDEX, defaulting to 0, so nothing breaks for older widget pending intents. The rain line only means "minute rain" when the followed city is the located one. The receiver decides which target it attaches, and I still need to check that it sets goToRainActivity only in that case. The test therefore has to mark the city as located before drawing the widget.

For the test, the existing day-tap test already does two reusable things inline. It places a 4x2 widget and polls until the server answer draws a temperature. It also performs a click, checks that DispatcherActivity was started, runs it, and takes the next started activity. I pull both into private static helpers so a second test can reuse them without copying the polling loop. The day test keeps its assertions: the MainActivity component, KEY_INDEX of 1 for tomorrow's cell, and the event checks afterwards.

The new test loads the "c1101" attention city, sets its position flag to 1, and asserts that saveOrUpdate succeeds before placing the widget. It taps tv_quality and expects AirQualityActivity. It then taps widget_pm_desc and expects WeatherGraphicActivity with the "checked" extra equal to "checked_water". That extra is what makes the graphic page open on the rain tab rather than a default one, so it is worth pinning.

One thing to watch is that the two taps run in sequence against the same application's started-activity queue. Each helper call consumes both the dispatch intent and the resulting intent, so the queue should stay aligned. Also, the ARouter lookup has to resolve under Robolectric. If the router is not initialised in the test setup, the rain assertion will fail there first, so I need to confirm that.